On the tournaments landing page, the standard and championship countdown timers can run more than once at the same time when the page sets up its timers again. That causes flickering or duplicated countdown updates and wasted work. Each countdown should have only one live timer at a time.

setupStandardTimer and setupChampionshipTimer each build a countdown from the current time and the tournament that TournamentController returns. They assign the result to the standardTimer and championshipTimer fields. Those fields are probably set again on each call without touching the old value. If setup runs more than once, for example on resume or after the tournament data refreshes, the earlier timer keeps ticking. It is no longer referenced, yet it still updates the same views and fires its finish callback. The fix is to cancel any existing timer at the top of each setup method, guarded by a null check, before a new one is created.

I put the cancel inside the setup methods, not at each call site. That way every path that re-creates a timer is covered. The null check covers the first run, when no timer exists yet. Cancelling an already finished timer should be harmless, though I still need to confirm that for the timer type these fields hold. I should also check whether the fragment cancels both timers when it stops or is destroyed. A test should call each setup method twice and check that only the second timer delivers ticks.